Opening the SAP property page for a target whose node the management server can no longer find breaks the page. Node name lookups fail partway through building it. The page should instead show its normal error status, with the lookup's failure message available behind the details button.

In VisSAPPage.onCreatePage, m_node is fetched from m_targetMgr.getNode(m_target). An InternalException is traced and swallowed, so m_node stays null. The page then reads m_node.name while building the info label (message "70") and the agent node group box title (message "61"). Later, initializePage passes m_node.name to VisGetSAPInfoJob for agents that are not pre-8.2. Any of these fails on a null node. I plan to keep the lookup's message in m_messageInsidePopup and use a blank name in both labels. In initializePage, a null m_node should skip both the background job and the old-agent branch and call updatePageWithSAPInfo(SAP_PAGE_ERROR, null, m_messageInsidePopup). That reuses the existing error path and its details popup, so the page needs no separate failure UI. I also need to update the onCreatePage doc comment, which currently says later uses of m_node.name would fail.

For the test, I set target.3.name to "DEV", a system the server probably does not know, so the lookup throws. Then I build a StatusPage and call onCreatePage and initializePage. The test should wait for exactly one status and check that it is SAP_PAGE_ERROR. It should also check that the "Information about the SAP/R3 system is unavailable" text appears, so the error reaches the UI and not just the status list.